The fragment view bindings call view-lookup helpers through the project's own `binding.ButterKnifeUtils` class, when these helpers belong to the ButterKnife library's internal utilities. The bindings in this fragment and in the other fragments should look up their views through the library's helper class. This keeps them aligned with the dependency they are built around, so the project no longer leans on its own copy of those helpers.

Right now the binding constructor resolves each of its fields through `ButterKnifeUtils.findRequiredViewAsType`: the hospital RecyclerView, the sign-in LinearLayout and the check-in error TextView. It also gets the reload button through `ButterKnifeUtils.findRequiredView`, keeps that view in `viewReload`, and attaches a `DebouncingClickListener` to it. The calls already have the same signatures as ButterKnife's `butterknife.internal.Utils`: the source, the id, a description string and, for `findRequiredViewAsType`, a class. So the cleanest fix is to swap the import and the qualifier and change nothing else. The ids, the description strings, the `viewReload` bookkeeping and the click listener all stay as they are. I am keeping `DebouncingClickListener` from the `binding` package. I'm leaving it alone because it is separate from the lookup helpers, and moving it would widen the change.

The same swap is needed in the other fragment bindings, including the meeting check-in and check-out bindings and the drug result binding. Some of those also use `castView`, which `Utils` provides too. Once nothing references `binding.ButterKnifeUtils`, it can probably be removed, but I still need to check for other callers and confirm that the ButterKnife dependency exposing `butterknife.internal.Utils` is on the classpath. A test should inflate the fragment and check that each field binds. It should also check that a missing required view still raises an error naming the field description, and that clicking reload still triggers `onClickButtonReload`.